The rain-map holder (RainMapOftenWeatherHolder) no longer compiles. Its view binding now exposes the child views under new field names: textView, detailLayout, lottieView and contentLayout. The holder still reaches for the old names textTitle, clYuTu, lottieDefault and clMap. Update the holder so it builds again. The forecast title, the radar detail area, the hint animation and the map tap should work as before.

Right now the holder sets the forecast keypoint text on binding.textTitle and marks it selected. It shows or hides binding.clYuTu depending on whether any radar value is alive. It plays a Lottie animation on binding.lottieDefault and attaches RainMapClickListener2 to binding.clMap. The binding class now has a bind method that looks up cl_yu_tu into detailLayout, lottie_default into lottieView and text_title into textView. The layout ids themselves appear unchanged, so only the Kotlin property names differ. I'm not sure which binding field cl_map maps to. The bind code puts it in a local named layout, but the accessor the holder should use is apparently contentLayout. I need to confirm that field name in the binding before relying on it.

The fix is a straight rename of each property access. Nothing in the logic changes: the same early return, the aliveValue check, the MainThreadPoster post and the click listener all stay. The other holders sharing these bindings are being renamed alongside. A test should inflate the holder, check that the title text and the detail visibility toggle respond to radar data, and confirm that tapping the map still fires the listener.